The push message screen's refresh check in onResume compares against a bare 60000L, and a comment has to explain that this means one minute. Express the one-minute threshold in self-describing form so the comment isn't needed, matching similar cleanups of magic numbers elsewhere in the app. The refresh behaviour must stay the same.

Right now onResume in PushViewController takes PushState's lastFetch and refetches the message history only when the current time is strictly greater than lastFetch.getTime() plus 60000L. The literal means nothing without the comment above it. That comment also notes that lastFetch must not be null. I want to drop the raw number and use a named Android constant for a minute, DateUtils.MINUTE_IN_MILLIS, which is 60000. The comparison stays strict, so a fetch at 10:00:00 is still repeated only after 10:01:00. I shorten the comment to keep that example and the null precondition. I don't introduce a constant of my own because the framework already supplies one, in the same way the related changes use STYLE_NORMAL, MATCH_PARENT and Toast.LENGTH_SHORT.

DateUtils has to be imported from android.text.format if the file doesn't import it yet. I still need to check that. Behaviour must not change. A test should confirm that at exactly lastFetch plus one minute there is no refetch, and that one millisecond later the online branch runs.